In the widget state collector, the network branch is hard to read and fragile. It uses the opaque type ai2 for the journal alert kind and mi2 for the network rules manager. It gets the Wi‑Fi SSID by reaching through internal fields (nrm.f.k) and an unchecked cast to String. I want this branch to use the clearly named types and a proper SSID accessor, with behaviour unchanged, so the code is easier to maintain and less likely to break.

Right now the default branch casts the input to NetworkType and maps ordinals 0, 1 and 2 to the NET_WIFI, NET_CELLULAR and NET_JAMMED constants of ai2. Any other ordinal calls d.d() and returns null. For WIFI it reads gg.networkRulesManager, typed as mi2, and calls yj1.I0 then throws if it is null. Otherwise it pulls the SSID out of nrm.f.k with a raw String cast and leaves wifiName empty when the value is null. I'm switching these references to JournalEventKind and NetworkRulesManager and reading the SSID through getSsid().getValue(), which should give a String already, so the cast goes away.

I'm keeping the ordinal mapping, the null check on the manager, and the empty-string fallback exactly as they are. This is a naming and access cleanup, not a change in behaviour. The field type of gg.networkRulesManager and the getSsid accessor probably need to line up on the other side, and I still need to check that. Tests should pin the three ordinal mappings, the null return for other ordinals, a WIFI case with a present SSID and with a null SSID (empty name), and non-Wi‑Fi types leaving the name empty.